When dividing numbers in E notation where the dividend's exponent is smaller than the divisor's, for example 1E+15÷1.5242E+16, the quotient's exponent sign comes out positive. The answer is then wrong by orders of magnitude. The expected result is about 0.0656. The exponent sign should follow the actual difference between the exponents.

In Korr_zn_del, the division branch shifts the dividend's mantissa, padding it with zeros, and rebuilds its E form. It then sets znak_otv_stepen to "+" unless zn is "-". The existing comment says the sign follows only the sign of step and never compares it with a2. The answer's exponent is step−a2, with stepen1 = step and stepen2 = a2. So when the divisor's exponent a2 is larger than step, the result should carry a negative exponent but gets "+". In the case 1E+15÷1.5242E+16, the operands are shifted to 10000E+11÷15242E+12, so step is 11 and a2 is 12, and the answer needs E-1.

My fix is to set the sign to "-" whenever a2 > step, right after the default "+". That covers a negative step as well. The existing zn check that forces "-" stays after it. I'm changing the comment to match.

The test builds 999999999999999+1 over the shared BIG divisor. It asserts that the solution text ends with "=1E+15÷1.5242E+16=\n=0.0656", so it pins both the displayed E forms and the decimal result.